Each Theme5 activity keeps a public static instance counter that it bumps in onCreate and drops in onDestroy, yet the click and task code reads it into locals it never uses. This is dead, misleading state. It should go without changing how the screens behave.

Theme5ProductDetailActivity declares a public static instanceCount. onCreate increments it and onDestroy decrements it. The only reader I know of is ClickDispatcher, which copies the value into a local that nothing uses. The counter carries no meaning, and a public static mutable int invites someone to rely on it later. I'm removing it, not making it private or turning it into a real lifecycle tracker, because nothing needs the count. The same goes for the tab bar activity and the main activity. In those two, onDestroy does nothing but decrement, so the whole override goes. In the product detail activity, onDestroy still has to unregister from the EventBus, so I keep it and only take out the decrement.

The readers must change along with the counters, or the build breaks. While I'm in those files I'll drop other dead locals such as the unused selectedProductId copy and the aliasing variables, and give the constructor parameters clearer names. A global search for instanceCount should come back empty afterwards. Tests only need to confirm that behaviour stays the same: the favourite toggle still works, and the loading and currency dialogs still dismiss as before.